The manage-bundle overview screen can crash, and it can show pack cards wrongly. If a journey has no saver-pack prices, or a shorter price list than expected, binding the card or tapping it can throw instead of treating the price as missing. Recycled rows are also a problem. The super-saver pack section can stay hidden even when the row it is reused for should show it. The card should bind with no crash when prices are missing, fall back to its no-price display, ignore the tap when there is no price, and show the pack section whenever the row qualifies.

Right now the bind logic in ManageBundleOverViewAdapter picks saverPacksFirstPosition and then reads the price list with prices?.get(saverPacksFirstPosition) in several places. Those places are the total-plus-tax sum, the three totalPrice null checks that pick what the cost views show, and the root click listener that builds selectedPrice. The safe-call chain covers a missing journey entry or a null list. It does not cover the index itself. When there are no prices for the journey, the code sets saverPacksFirstPosition to 1, and the existing comment already says the later get calls then run on a missing or empty list. List.get throws on an out-of-range index, so an empty or one-element list crashes the bind or the tap.

The fix that keeps each call site's intent is to swap every indexed get for getOrNull. An out-of-range index then yields null and drops into the fallbacks the code already has. The sum falls back through ?: 0.0 on each term. The totalPrice != null checks take their existing other branch. The click listener skips its body because selectedPrice is null. I could bounds-check saverPacksFirstPosition once, or choose a different default than 1. But the index is read in many places, and a sentinel that is out of range by design is easier to live with if every reader tolerates it. I'll update the comment beside the sentinel so it says the lookups find no price, instead of describing a crash.

The second issue is recycling. In the branch where the row qualifies (the inventoryControlled check and related conditions), nothing sets superSaverPacksData to visible. If another path hides it, probably for rows that don't qualify, a reused holder keeps it hidden. I'll make it VISIBLE at the top of the qualifying branch so both states are assigned. BundleOverviewAdapter has the same pattern and needs the same change. It also has a one-sided txtDiscount visibility, which I'll make two-sided. Its priceIndex lookup also goes to getOrNull, so an out-of-range index shows "N/A" rather than throwing.

There are edge cases to weigh. With getOrNull, a missing price adds 0.0 to the default bundle total rather than failing, so the later comparisons use 0.0 for that pack. That matches what already happens when the journey entry is missing. The toInt parsing in the click listener only runs when selectedPrice is non-null, so I'm leaving it untouched. I still need to look at where superSaverPacksData is hidden, to confirm the non-qualifying path actually sets it GONE. If it doesn't, the recycling fix would be lopsided the other way.

Tests should bind a holder for a journey whose prices list is empty, and one whose list has a single entry, with saverPacksFirstPosition at 1. Binding should complete without an exception, and the cost views should land in the no-price branch. Performing a click on that root should do nothing rather than throw. For recycling, bind a holder to a row that hides the pack section, then rebind it to a qualifying row, and assert superSaverPacksData is visible. In BundleOverviewAdapter, check the same for txtDiscount after an offerless row, and check that "N/A" appears when priceIndex is past the end of the list.